On the live tab, the button that is supposed to open the full-screen schedule list does nothing, and neither does the list's close button. Viewers have no way to see every channel's current program and air times in one place. Tapping the list button should open the schedule panel. It should have one row per channel in the live home data, and each row should show the program title and its start–end time. The close button should hide the panel again and bring back the on-air box. A Robolectric test should cover the whole flow.

In LiveFragment, setUiResource only reads the item height dimension. Nothing is wired to btnShowList or btnCloseList, so tapping either one has no effect. The doc comment on resetListView says it "also fills the schedule list". That means the schedule RecyclerView probably gets an adapter only after a refresh, and never on the first load through setListView. So even if the panel opened, it could come up empty. The fix has two parts. First, register click listeners in setUiResource. Show sets listModeFull to true and calls showFullScreenList(true). Close calls showFullScreenList(false). I reuse the existing showFullScreenList so its layout_schedule/layout_onair toggling isn't duplicated. Second, set a LiveFullScreenListAdapter on rvSchedule in setListView over mLiveHomeList, once the early return for an empty list has passed. Then the first load fills the panel too.

Then I fix resetListView's comment. It should no longer claim that resetListView is the thing that fills the schedule list. I still need to look at whether resetListView sets the schedule adapter itself. If it does, it stays as it is, since a refresh has to replace stale rows. Setting the adapter after the zero-count check means an empty list leaves the panel without rows, which is fine. I deliberately keep the close listener from resetting listModeFull. I need to check how showFullScreenList and other callers read that flag before I change it.

The test starts MainActivity through HomeTabs, clicks btn_show_list, and advances the host. It then asserts that layout_schedule is visible. It checks that rv_schedule has exactly as many children as JTBCNowApplication's liveHomeList has entries, and that the collected row texts hold each programTitle and "broadSt - broadEt". Next it clicks btn_close_list and asserts that layout_schedule is GONE and layout_onair is VISIBLE. The child count depends on Robolectric laying out every row, which should hold for the stub server's small channel list.